Some failure paths in the micro-APK ad and inform helper never call back to the caller, so the caller waits forever with no result. This happens when an exception is caught, or when the Pangolin ad version flag has an unexpected value. Every path should report back, failures included, so the caller can move on.

In the first method, an exception caught as `e2` is only printed, so `listener.callback` never fires. The Pangolin ad flow has the same gap in two places. Inside the try block, an exception is printed but not reported, even though the branch next to it already calls `listener.callback(-1, "play pangolin ad error", false, false)`. In the dispatch on `versionFlag`, only the value 0 and the condition of the preceding `if` are handled. Any other value returns silently.

I'll make each of these paths call the listener with a failure, reusing the existing message and arguments. For the first method that is `callback(false)`. Adding a fallback `else` to the version dispatch covers values I can't predict, which is better than guessing at more explicit flag checks. One caution: if an exception is thrown after a success callback has already run, the listener could be told twice. I should check whether callers handle that. Tests should force an exception on each path and set an unexpected `versionFlag`, then assert that exactly one failure callback is made.